In this fragment, the refresh-layout calls `mSmartRefreshLayout.a(false)` and `mSmartRefreshLayout.g()` use single-letter names that hide their intent and break against the refresh library's named API. They should read as disabling load-more and finishing the refresh, matching the other prop screens, so the code is understandable and maintainable.

Right now the fragment sets up `mSmartRefreshLayout` by calling `a(false)` right after attaching `propAdapter`. Later, in `showList`, it calls `g()` before `loadingLayout.showContent()`. From where they sit, these are plainly "turn off load-more" (this screen only pulls to refresh) and "end the pull-to-refresh animation once data arrives." Their names are unclear, and only where they sit tells a reader that. I'll replace them with `setEnableLoadMore(false)` and `finishRefresh()`. These are the refresh library's public method names, so the behaviour should not change.

The same rename is going through the sibling screens, such as PropHeadFragment, PropSitFragment and MyPropRecordActivity, so this file should match them and not get a wrapper of its own. `showList` stays otherwise identical, including showing content for a null or empty result with a retry hook attached. A quick check should confirm that pull-to-refresh stops spinning after a response and that no load-more footer appears.